Some parameters in the memory/level event that AnalyticsTracker sends to Firebase have keys with spaces, and one even has a trailing space ("Used memory "). Firebase parameter names must be alphanumeric or underscore only, so these values are probably rejected or dropped. They should arrive under valid keys.

The bundle is built inline and sent straight to Firebase, not through logEvent, so no wrapper cleans the keys. Three keys are invalid: "App in background", "Used memory " with its trailing space, and "Max heap". Firebase parameter names allow only letters, digits and underscores, so these entries are probably silently discarded. That would mean background state and memory usage never show up in the console. I will rename them to App_in_background, Used_memory and Max_heap and leave the values untouched.

The keys just above them, "Level", "Device" and "Android", already follow the rule, so only these three need to change. I am keeping the existing capitalisation rather than making everything lowercase, so the naming stays consistent with the neighbours. Any dashboards or queries built on the old names will need updating, but those names probably never received data anyway. A test should build this bundle and check that every key matches the allowed character pattern.